Several adapters, including the order history list, inflate their item rows through a helper that lives in an internal Google Play Services ML Kit package. Our view inflation should not depend on a third-party internal class that can change or disappear. Rows should be inflated with the standard Android API, and the layouts and view holders should behave exactly as they do now.

Right now OrderHistoryAdapter.onCreateViewHolder builds an EntryViewHolder for view type 11 by calling a_2.f(parent, R.layout.order_history_view_holder, parent, false). a_2 is imported from com.google.android.gms.internal.mlkit_vision_common. Its name doesn't tell me what it does, but the arguments suggest it is a thin inflate wrapper. Having a recycler adapter depend on an internal class from an ML Kit artifact is fragile. So I'll call LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot false, which should produce the same view, and then drop the a_2 import.

I'm using the plain inflater instead of writing our own helper to swap in, because AddressAdapter already calls LayoutInflater.from(viewGroup.context) directly. The same replacement has to happen in every adapter that uses a_2, in both Java and Kotlin. In the ArrayAdapter-based SuggestionAdapter, parent is nullable, so it needs handling there. After that, a search for remaining references to a_2 should come back empty. A test should check that view type 11 still yields an EntryViewHolder with an unattached, laid-out view, and that other view types still fall through to super.onCreateViewHolder.